The HTTP success checks in MDataCollector compare status codes against bare numbers such as 200 and 201, and in one place mix a named constant with a literal. The status checks should read uniformly as named HTTP constants, with the same behaviour, so the success conditions are clear and consistent across the networking code.

MDataCollector decides success in two places. After login, when "succeed" is "true", it sets loggedIn only if the status code equals 200 or 201. In the response-handling path it treats anything other than HttpStatus.SC_OK and the literal 201 as a failure and then parses the error body. The second check already uses HttpStatus.SC_OK, so HttpStatus is probably imported in this file already; that needs a quick confirmation. The real problem is inconsistency: one side of the condition is named and the other is a magic number.

I'll switch both checks to HttpStatus.SC_OK and HttpStatus.SC_CREATED. These constants have exactly the values 200 and 201, so behaviour does not change, including that 200 and 201 are the only codes that count as success. The other classes that test against 200, 201 or 404 should get the same treatment, each adding the HttpStatus import where it is missing. OkHttp code has no Apache HttpStatus, so HttpURLConnection.HTTP_OK fits there. Any test only needs to confirm that a 201 still counts as success and that other codes still take the error path.